The per-tank EFF, WN6 and WN7 values on the filter-session screens are wrong. For a selected session range, the tabs show ratings that do not match what the standard formulas give for that tank's battles, wins, damage, frags, spotting and capture/defence points in the range. WN8 looks right, but the other three are off. Players compare these numbers with other trackers, so bad values undermine the feature. For each tank in a range, the session ratings should equal the standard EFF, WN6 and WN7 results, including the WN6 tier penalty and WN7's handling of low tiers.

In FilterSessionDataMapper, each EquipmentPlayer gets its win6, win7 and EFF from RatingEquipment. The calls pass the session totals in this order: battles, damageDealt, frags, spotted, capturePoints, droppedCapturePoints, then tier. The EFF call uses a different order: battles, damageDealt, frags, capturePoints, droppedCapturePoints, spotted, tier. By my reading of RatingEquipment, getWn6 and getWn7 expect battles, wins, defence points, damage, frags, spotted, tier. getEFF expects battles, capture, defence, damage, frags, spotted, tier. The values are positional and of similar types, so nothing fails to compile. Instead damage lands in the wins slot, frags in the defence slot, and so on. WN6 and WN7 never see the tank's wins at all. WN8 goes through RatingUtilsSession, which explains why it is unaffected.

The fix is to reorder the arguments in the three calls to match the helper signatures, and pass all.wins where it is expected. I'll keep the battles == 0 guard that returns 0.0. Changing the helper signatures instead would ripple into every other caller, and this mapper is the one that's wrong. Other callers of these helpers should still get a quick look for the same mistake. Named arguments would prevent this class of error, but they only work if RatingEquipment is Kotlin, which I'd need to confirm.

The test should use numbers where the wrong order gives a visibly different answer, so nonzero wins and damage are essential. The OwnAccountTestBase range fits. Its Scout LT at tier 5 has 10 battles, 6 wins, 6,000 damage and zeros elsewhere. That should give EFF 282.86, WN6 550.14 after the 60*(6 − tier) penalty, and WN7 610.14. I'll fetch the tank through the fragment's FilterSessionViewModel and compare with zero delta, since the ratings are probably already rounded to two places.